The code has more than one object that runs tasks directly on the calling thread. Connection tasks in DispatchingWrapper attach their completion listener through one of them, and the ad signal graph uses another. The labeler registry is also looked up through a different accessor than the one the app's components are probably registered with. I want one shared direct executor used everywhere and the registry found through the same locator as the rest of the app. App start-up and the splash screen flow should still complete, with Remote Config settings applied.

Right now DispatchingWrapper's connection branch calls checkAvailabilityAndConnect, then adds a ConnectionDoneListener to the pending future with ExecutorHolder.DIRECT. Meanwhile Executors.DIRECT builds its own DirectExecutorAdapter, and DirectExecutor.INSTANCE exists as a plain Executor. So there are several same-thread executors, and none is the shared one. I plan to make DirectExecutor extend ExecutorAdapter with a private constructor that passes a null delegate, because no executor service sits behind it. Executors.DIRECT then points at DirectExecutor.INSTANCE, SAME_THREAD keeps aliasing DIRECT, and the wrapper uses DirectExecutor.INSTANCE directly.

The null delegate is the edge case I care about most. Any ExecutorAdapter code that reaches through delegate instead of calling execute would fail on this instance, so I still need to check how ExecutorAdapter and its callers use that field. The listener's comment stays true: it runs on whichever thread completes the future.

In the labeler branch, the registry lookup under the registryClass lock moves from SdkContext.getInstance() to ServiceLocator.getInstance(). If the registry isn't held there, registry.providers comes back empty or null and Checks.checkNotNull on the LabelerOptions provider throws, so I need to confirm the registry is registered in ServiceLocator. I'm also dropping ResponseCallback from the implements list. Before that, I need to check that no caller still casts a DispatchingWrapper to ResponseCallback, since that cast would now fail.

For tests, app start-up should create its services, set up Firebase, and apply the Remote Config settings (zero minimum fetch interval, fetch timeout 15) on the config executor. The splash screen should fetch config, check the subscription, and route onward without hanging on a listener that never fires.